The generated GraphQL variable and response adapters import their helpers from the short packages eb and ib, whose names are unclear, rather than from the Apollo runtime API they actually rely on. This makes the code hard to read and tied to those packages. The adapters should compile against the standard Apollo API and write exactly the same JSON as they do today.

Right now UserPostsQuery_VariablesAdapter reaches its scalar adapters through an Adapters holder from eb and takes JsonWriter from ib. It writes userId with the string adapter, then first with the non-null int adapter, then after with the nullable string adapter, so a null cursor on the first page still goes out as an explicit JSON null. I want to import CustomScalarAdapters and the StringAdapter, IntAdapter and NullableStringAdapter values straight from com.apollographql.apollo.api, and JsonWriter from its json subpackage, then call those values directly. I could keep the Adapters holder by pointing it at Apollo, but that would keep the unclear packages alive, so I'd rather drop them completely.

The field order and the choice between nullable and non-null adapters must stay exactly as they are, so the payload does not change. The same rewrite applies to FetchCommentsQuery_VariablesAdapter, SearchQuery_ResponseAdapter and ProductDetailsImpl_ResponseAdapter, and the rest of the generated adapters still need a look for leftover eb or ib imports. A test should serialize UserPostsQuery with after set to null and check that userId, first and after appear in that order, with after written as null.